Two push notification problems need fixing. First, while an event's screen is open, a push that belongs to a different event should not be handled there. It should pass on to whatever would normally handle it, and the current screen should stay where it is. Pushes for the event on screen must still open the matching news or survey. Second, when the multi-event app receives a survey push for an event and routes it through pre-login, the survey id and the list of ids are lost on the way. The screen that opens then cannot show the survey.

The event screen, ContainerActivity, listens for the ordered GOT_PUSH broadcast. The current push test only sends it pushes for its own event (idEvento 1) and checks that news and survey pushes replace the container's fragment. Nothing covers a push for a different event arriving while event 1 is on screen. On the multi-app side, AppActivity builds the intent for pre-login by copying extras by kind: the _V_CORPO/idInfo/nomeFile branch, then mailMittente, then idNews. There is no idSurvey branch, so a survey push reaching AppActivity reaches pre-login without its survey id or the ids array. The pre-login test only used a news push, so it never showed this.

For the event screen, the receiver seems to have a hook, mostra(Bundle), that decides whether this activity takes the push. My reading is that when it answers true the push is shown and the ordered broadcast is stopped. I will override it in ContainerActivity's receiver to return isNotificaDiEvento(bundle), so only this event's pushes are handled here and everything else goes on down the chain. The other option is to drop foreign pushes inside the handling code, but if the broadcast were still aborted the push would simply vanish. Letting the chain continue is the point. I still need to confirm in the base receiver that a false answer really leaves the broadcast unaborted.

For AppActivity, I add an idSurvey branch that copies idSurvey and the ids string array into the pre-login intent. I place it ahead of the mailMittente and idNews checks so a survey push is recognised as such. If a push carries no ids, getStringArray returns null and the extra is null, which I think is the same as it being absent. Whatever reads it after pre-login probably needs a look to make sure it copes with that.

In the test class I add a small helper that registers a plain BroadcastReceiver for the package's GOT_PUSH action and collects every intent that reaches it. Registered without a priority, it sits below the activity's receiver, so it only gets pushes the activity let through. The event test then sends a push for event 2 first and waits for the helper to receive it. It asserts the container still shows HomeFragment, then runs the existing news and survey pushes for event 1. At the end it asserts the helper still holds exactly one intent. That pins down both sides: foreign pushes pass on and leave the screen alone, and own pushes are still consumed.

The pre-login test changes from a news push to a survey push with idEvento 2, idSurvey 3 and an ids array of 2 and 3. It asserts that the started activity's intent carries the event id, the survey id and the same array, and it needs assertArrayEquals for that. Other fixes in the same area, such as the email key in AlertDialogBuilder and the event title key in PreLoginActivity, have their own tests in StartTest and do not touch this file.